NodeGraphBean keeps a node's position and size (x, y, width, height) in a field whose accessors are named getAi and setAi. The name says nothing about what the data is, so the process-image tags that use it are hard to read. The bean should expose this data under a name that says it is the node's rectangle, with the behaviour unchanged.

Today NodeGraphBean holds an int array called ai. Its comment says it is the node position: x, y, width, height. In this tag, one method fills the array from the node element's attributes, including width and height, and calls setAi. The rendering loop calls getAi and uses the values in the div markup for each other node. The unclear name is the only problem. The data and how it flows are fine, so the fix is a plain rename to rect. I am not introducing a value class with named x/y/width/height fields, because that would touch every index use in both tags and is more than this needs.

Renaming the bean's accessors breaks every caller at compile time. This tag has to switch both the getter and the setter call. AlsabexProcessImageTokenPopTag has the same pair of calls and must change too. Any other caller, such as JSPs, reflection, or property names used by a framework that binds "ai", still needs a search, because the compiler won't flag those. A test can check that the coordinates set through setRect come back unchanged from getRect, and that the rendered output for a node is the same as before.